The lunar date picker dialog still converts through the old lunar calendar helper, which takes 0-based months. Lunar/solar conversion now goes through a Korean (Dangi) calendar helper where months are 1-based everywhere. The dialog has to use it, and its title for a lunar date must show the right solar day, including leap months. Other screens also want to drive the dialog as getResults, setOnDateSetListener and resetToToday. resetToToday should open on today's solar date so that confirming today counts as a real choice, not "unchanged".

Today, updateTitle builds the title from dateValues. When dateValues[3] is -1 the date is solar and goes straight into a Calendar with the month shifted to 0-based. Otherwise it is lunar and goes through LunarCalendar.toSolar with dateValues[1] - 1, because that helper wants 0-based months. The conversion now lives in CalendarUtils, which is built on ICU's Dangi calendar and takes 1-based months for solar and lunar alike. So the call becomes CalendarUtils.toSolar with dateValues[1] passed unchanged. If I kept the "- 1" out of habit, every lunar title would be a month off or fail to convert. The existing assert on a null result stays. With assertions off, a lunar date that does not exist, such as a leap month the year lacks or a day past the month's end, still leaves the title unchanged. I need to confirm that CalendarUtils really offers a four-argument toSolar that takes the leap value as dateValues[3] holds it. The three-argument form is there, but the leap-aware one still needs a look.

The listener classes used in init and on the type RadioGroup take the names DateChangeListener and CalendarTypeListener. I have to check that their declarations carry those names, probably further down this file, or the code won't compile. The old import line goes away. CalendarUtils ends up imported twice, which Java tolerates, but I may as well leave a single import.

I add thin aliases rather than teach callers the dialog's own names. getResults returns getTags, where the result array sits under dateResultKey. setOnDateSetListener forwards to showWithListener. resetToToday fills initialValues with today's year, 1-based month and day, with -1 for solar, then calls reset and sets initialValues back to null. Clearing it afterwards matters. The dialog probably compares the picked date against initialValues to decide whether anything was chosen, and keeping today there would make confirming today look like no choice.

Tests should pin down a lunar title in a normal month and in a leap month against known Korean dates, and a solar title. They should also check that resetToToday leaves the picker on today and that confirming it yields a result.